On the gift selection screen for a full-cut order, the gifts earned by the order total appear, and picking one re-quotes the order with that gift. A shopper who wants no gift cannot reliably get back a quote without one. The refresh layout's empty notice also ends up covering the page instead of sitting behind the list. Tapping "不选赠品" should close the screen and return the order quoted again with no gift. The gift list should stay visible and usable. Both behaviours need a test so they do not break again.

SelectGiftActivityTest has a case for choosing a gift. It launches SelectGiftActivity with a real amount and cart params, picks a gift, and checks that the returned "obj" carries gift_goods_id "3", gift_price_id "31" and the giftGoods name "鲫鱼专用饵料 300克". Nothing covers declining a gift. The page problem is that the list is probably placed beside the refresh layout instead of inside it, so the layout's empty notice covers the page, including the "不选赠品" control. I will fix the screen by making the list the refresh layout's content. The screen itself still needs a look to confirm where that change belongs. The "no gift" path then has to finish with a re-quoted order that has no gift fields.

The new test follows the same pattern as the existing one. It signs in as "13800000001" and starts the activity with real_amount "318.00" and prices_cart_num "11,2". It waits until the gift text renders, since that text only appears once the gifts have loaded into the list. Then it checks that lrvhRecyclerView is found inside lrvhRefreshLayout, which pins the layout fix directly instead of relying on visibility alone. Next it taps "不选赠品" and waits until the activity is finishing. Finally it parses the result intent's "obj" extra and asserts that gift_goods_id is absent.

Asserting absence with has() is stricter than checking for an empty or zero value. A leftover gift id from an earlier quote would fail the test. The test needs imports for assertFalse and View. I will also extend the class comment to mention quoting the order without a gift.